When an album page is edited and a picture is deleted or added, the saved pictures shift into the wrong slots. Pictures are reassigned by position, so a kept picture can move to another slot. An upload can then overwrite a file that a different slot still displays. Kept pictures should stay in their own slots, and new pictures should fill only the slots that are free.

Right now collectPicsData pairs pics with picElements by index. Pic i goes to slot i, and every slot past pics.size() gets a null item and is hidden and web-ignored. This breaks as soon as the user deletes an early picture. Say the first of several is deleted and one is added: the kept third picture slides down into slot 1, and the new one lands wherever its list position puts it. Uploads name their files after the target element id, so a local file pushed into a slot can overwrite an image that another slot still references. The kept pictures already carry their slot as raw data, the element id, and new picks have null raw data. I can use that directly. First I place each kept pic at the index of its element id. Then, walking the slots in order, I fill each empty one from the queue of new pics. Whatever is still empty stays null and is hidden as before. I prefer this to, say, compacting and re-uploading everything, because nothing that is kept gets touched.

One edge case: if a pic's raw data weren't among the element ids, indexOf would return -1 and the array store would throw. That mapping probably holds by construction, but I should confirm where raw data gets set. The existing test has to change too. With cells 2 and 1 picked and the first picture deleted, the test should check three things. The added picture lands in the first slot. The replaced one uploads into its own slot, id index 3. The freed slot, index 1, is hidden and web-ignored. It should also check that no file appears for the untouched slot's id.